The spawn-parameter type that game code hands to pooled entities exists under several names and packages, including SpawnParams in com.gardaro.core.prefab, com.gardaro.engine.prefab and com.gardaro.core.spawning. Game code should reach it through one consistent type and package, so screens, behaviours and level setup agree and compile together.

In this screen's loop, ten LightningBall entities are spawned. Each pass obtains a SpawnParams from com.gardaro.core.prefab, sets x and y off the board, and wraps it in a PooledEntity from com.gardaro.b.prefab. Other game classes import the same concept from different places. The behaviours, DiamondBlock and SpawnerBlock use com.gardaro.engine.prefab, PuzzleLevel uses com.gardaro.core.spawning, and one file already uses com.gardaro.core.prefab.PrefabModel. Since PooledEntity lives in com.gardaro.b.prefab and ComponentBase in com.gardaro.b.prefab.component, the parameter type they take should probably live in com.gardaro.b.prefab as well, as com.gardaro.b.prefab.PrefabModel.

I switch the import and both declarations to PrefabModel and keep PrefabModel.obtain(), relying on it keeping the pooled obtain() and the x/y fields. The other callers move at the same time, and that includes the handle() overrides in the reset and detonation listeners. An alias or subclass would only keep the split alive. A compile of every caller is the real check, and a test could confirm that the LightningBall spawns keep the same coordinates.